The app still sends users to plain-http web addresses: the product detail page, the recharge page and its prompt text, the membership page and the user agreement. These should all use https, so that every page opened in the app's web view, and every address shown in dialogs or toasts, is an https address. The tests should check for the https form.

The shopping tests currently expect the product detail link passed to WebActivity under urlkey, and the recharge address quoted in the pay dialog's "请到…充值" text, to begin with http. The same plain-http prefix appears in the account, web-page and game tests, for the agreement page, the member page and the recharge page. The cause is probably a shared base address in config or string resources. The better fix is to change that at its source, not to rewrite URLs when they are used, so every caller gets https the same way. I still need to find where each host's prefix is built, including the vendor host with its port.

Nothing else about these addresses changes. Host, port and path stay as they are: detail_P3002.png, /recharge, memberact.asp?uid=token and agreement.asp. The tests should check the exact full strings, covering the intent extra, the last URL loaded into the WebView, the dialog text and the toast. That way a leftover http prefix, or a port lost while changing the scheme, shows up as a test failure. I'll update the expected strings in this test file and in the other suites.